SearchActivity carries statements that do nothing. Its constructor builds an ArrayList and throws it away, and onCreate reads the "type" intent extra without using the result. This dead code misleads readers into thinking the values matter. It should go, with no change in how the screen behaves.

The explicit SearchActivity constructor only evaluates `new ArrayList<>()` and keeps no reference to it. The allData field is already initialised inline, so nothing depends on that constructor, and dropping it leaves the implicit default constructor. In onCreate, `getIntent().getIntExtra("type", -1)` reads the extra and discards the value. Reading an intent extra has no side effect the screen depends on, so the call can go. I delete both statements instead of storing the type in a field, because nothing here reads it and I don't want to invent behaviour.

The same cleanup applies to similar leftovers elsewhere: a `getContext()` call whose result is ignored in BaseFragment, a HashMap built in MainActivity's constructor (along with its now-unused import), and a static block in HttpClientConfig that builds a client and discards it. The title handling is left as it is. A null "title" extra still shows "null" before the suffix. That problem is out of scope here. There is no behaviour to test beyond the screen still opening and showing the title as before.